The backup file code still calls the old accessor styles, such as PageManager.getApplication() and StorageHelper.getDocumentsUri(). Elsewhere the project now reaches the application through a single property on PageManager. This file should follow that form so it stays consistent with the rest and keeps compiling.

In BackupFiles, listBackups gets the app context with PageManager.getApplication() and the Documents tree URI with StorageHelper.getDocumentsUri(). The pruning step deletes old backups through PageManager.getApplication().contentResolver. The path lookup for Android 11 and later reads PageManager.getApplication().getExternalFilesDir(null). Across the project, callers are moving from getApplication(), instance.getApplication(), appContext and applicationContext to the property PageManager.application. StorageHelper's own code now uses it too. So I switch every application access in this file to that property. I also read the tree URI from the StorageHelper.DOCUMENTS_TREE_URI constant instead of the getter.

This is a rename only. The Android 11 branch that lists through the granted tree, the fallback to getDocumentsPath(), and the keepCount pruning loop keep their behaviour. I still need to confirm that DOCUMENTS_TREE_URI holds the same URI getDocumentsUri() returned. A test should check that listing and pruning give the same results on both sides of the Android 11 split.